Several Kotlin properties that Java code reads and writes, such as the home screen's loading, resume, login and settings flags, the critical-error flag, the shared main handler and the verification screen's mobile number, should appear to Java as plain public fields rather than through getter and setter methods.

Right now `loading`, `isResumed`, `isLoggedIn`, `isFromSettings` and `isCriticalError` in `HomeViewModel`, the top-level `mainHandler`, and `mobileNumber` in `MobileNumberVerificationFragment` are ordinary Kotlin properties. The JVM sees them only through generated accessors: `getLoading`/`setLoading`, and for the `is`-prefixed flags `isLoggedIn()`/`setLoggedIn()`. That naming is awkward from Java. For `isCriticalError` the generated setter is `setCriticalError(boolean)`, which has the same JVM signature as the explicit `setCriticalError(critical)` function beside it. Marking each one `@JvmField` exposes the backing field directly and removes the accessors. That avoids the clash and gives Java the same names Kotlin uses. Kotlin call sites do not change.

`@JvmField` only works on non-private, non-open properties without custom accessors, and all of these qualify. On `mainHandler` it has to sit alongside `@Volatile`, so the lock-free read in `getMainHandler` still sees a published handler. Any Java callers that use the old getter or setter names still need a look, because they probably have to switch to field access. A test should check that Java can read and assign these fields. It should also check that `setCriticalError` still updates the flag.